The chat buttons presenter still calls Java-style getters: userId.getId() and view.getOutgoingCallLauncherView(). GoToChatsButtonsView is becoming Kotlin-idiomatic, so the launcher view turns into a read-only property, and the user id is meant to be read as a property too. Once the interface changes, the presenter no longer compiles. Update it to read these values as properties. Button visibility, the chat click navigation and the video-call launcher wiring must all behave exactly as they do now.

At the moment the presenter reads userId.getId() in four places. In init it builds the GetProfileSpec and creates OutgoingCallLauncherPresenter. It also uses the id in the chat click lambda that calls navigator.chat, and in inject, which asks Injector.getChatPresenterComponent for its component. In bindView it fetches the launcher view through view.getOutgoingCallLauncherView(). GoToChatsButtonsView now declares outgoingCallLauncherView as a val. Calling the old getter name on that interface might not compile, and even if it does, it sits badly next to the new style. So I switch to view.outgoingCallLauncherView and read userId.id everywhere. UserId is probably also being changed to expose id as a property. I still need to check that, because if it stays a Java class with getId(), Kotlin accepts either form anyway.

The change is purely syntactic. The replay(1)/connect sharing, the visibility streams and the ordering of registerMicroPresenter stay exactly as they are. I don't want to add a local variable for the id or restructure init, because that would mix a refactor into what should be a mechanical rename. Every GoToChatsButtonsView implementation must now override the property instead of the function. Any other callers of getOutgoingCallLauncherView or getId across the project need the same update. The existing presenter tests should be enough. They need to confirm that a chat click still navigates with the correct id, and that the launcher presenter is bound to the view's outgoingCallLauncherView.